When a user taps a notification-type switch in the pop-type settings screen, the item's switch state flips immediately, even if the update request then fails. The toggle should change only after the server confirms the update, so the screen never shows a state that was not saved.

In `onItemClickListener`, the code reads `info?.tipFlag`, treats 1 as on, and then writes the inverted value straight back into `info.tipFlag`. Only after that does it build `PopTypeRequestInfo` from the mutated field and call `doUpdate`. So the list item is already flipped before any response comes back. If the request fails, the item keeps the new value while the server keeps the old one, and the UI is out of sync.

I'll compute the inverted value into a local `newFlag` and pass that to `PopTypeRequestInfo`, leaving `info` untouched. That is better than keeping the mutation and reverting it on failure, because there is nothing to undo. What I still need to check is that `doUpdate`'s success path actually sets `tipFlag` on the item at `position`, or refreshes the list. Otherwise the switch will never flip, even on success. One edge case: when `info` is null, `newFlag` becomes 1 and the id list is empty, which differs from the old request payload, whose flag was null. A test should confirm that the item's flag stays unchanged after a failed update and changes after a successful one.